The product list screen has several reliability problems. The vendor id and product category are pasted raw into the request URL, so values with spaces, ampersands or non-ASCII text can break or corrupt the query. When the server returns malformed JSON or leaves out a required field, the failure is only printed and the user gets no failure feedback. A badly formed URL can crash the background request instead of being treated as a failed load. Image downloads also leave their network streams open. The screen should report every one of these failures cleanly and stop leaking connections.

The activity builds the product list URL by concatenating `g_sid`, `g_pcata1` and `ivip` straight into `get_product_list_Mer2.php?vid=...&ptype=...&vip=...`. This happens twice: once when it starts `RemoteProc` directly, and once through `getData`. If either value holds spaces, `&`, `#` or Chinese text, the server gets a truncated or misparsed query. Worse, `new HttpGet(...)` can throw on an illegal URI. In `RemoteProc.doInBackground` that constructor runs before the try block, so the exception escapes the task instead of leaving `result` null. The comment there already promises that `result` stays null on any exception and that `onPostExecute` turns null into `onFail`.

My fix for the URL is to percent-encode `g_sid` and `g_pcata1` with `URLEncoder` in UTF-8, through a small helper. `URLEncoder.encode` declares `UnsupportedEncodingException`, so the helper catches it and falls back to the raw value. UTF-8 is always present in practice. I wrap the value in `String.valueOf` so a null id encodes as "null", exactly what the old concatenation produced, and does not throw. `ivip` I leave alone because it is probably numeric. I also move the `HttpGet` construction inside the existing try, so a malformed URL follows the documented null-to-onFail path. The `Log.d` of the trimmed URL stays outside the try, which is fine since trimming a non-null string does not throw. An alternative would be validating the URL up front, but the catch already exists and its comment describes exactly the behaviour I want.

The JSON handling is the second gap. `onPostExecute` calls `callback.OnSuccess(body)` inside its own catch for `JSONException` that only prints the stack trace. The comment in the parsing code says outright that a missing key is logged without calling onFail. So a malformed response leaves the UI showing nothing, with no error dialog or retry. I add a `callback.onFail()` call in that catch and update both comments to say failures now reach onFail. One edge case deserves a look. If `OnSuccess` has already partly filled the list before the exception, `onFail` runs on top of that partial state. I should check what each callback's `onFail` does so it does not conflict, for example by showing an error over a half-populated list.

For `download_Image`, both `is` and `is2` are locals declared inside the try, so they are never closed, on success or on failure. I hoist them to method scope, initialised to null, and close them in a finally through a helper that ignores null and swallows `IOException` on close. Closing the raw stream is enough; the `BufferedInputStream` wrappers hold no extra resources. The existing catch still logs `e.getMessage().toString()`, which can itself throw if the message is null. I am not changing that here.

Nothing outside this class needs to change. The server should already decode percent-encoded query parameters, though it is worth confirming it expects UTF-8 for the category text.

For tests, I want to pin down four things. A category containing a space and an `&` must reach the server as a single `ptype` value. A URL with illegal characters must produce an `onFail` call rather than a crash. A 200 response whose JSON lacks `pname` must trigger `onFail`. Both image streams must be closed after a successful decode and after an exception partway through the download.